ItemTabFragment no longer lines up with the fragment base class and the dependency-injection setup used by its sibling tab fragments. Its view creation and view-ready hooks, layout inflation and injector wiring need to follow the same conventions so the item tab builds and gets its dependencies.

Right now ItemTabFragment overrides createView and onViewReady as protected and inflates its layout with inflate. In onViewReady it builds an ItemTabComponentImpl, fills the builder's editComponent field from the parent EditFragment's component, and injects itself. The sibling fragments (StylingTabFragment, TabPageFragment, PopupFragment2) are moving to public overrides of createView and of onViewReady or onShow. StylingTabFragment also moves to inflate2, which PopupFragment2 already uses, and all three switch to generated components whose builders take the parent component through an appModule or component field and whose constructors take an extra byte argument. This fragment has to match or it will probably stop compiling against the base class.

I'm keeping the same structure as the siblings. Make both overrides public. Inflate fragment_item_tab through inflate2. Build Component1Impl, assign the parent EditFragment's component to appModule, and construct it with (byte) 0 before calling inject. The failure message now names ViewComponent, as in StylingTabFragment and TabPageFragment. The cast still throws ClassCastException when the parent is not an EditFragment. A null component still fails first in Preconditions.checkNotNull. A test should check that a fragment hosted in an EditFragment with a component set gets injected, and that a non-EditFragment parent throws.